The settings list and the PIN entry screen that this content class draws no longer line up with the code they call. The security settings state, the settings switch row, the auto-lock label helper, the PIN error message lookup, the PIN entry composable and the update-state payload have all been renamed or reshaped. As a result this class fails to build. I want it brought back in line so the settings list shows its theme, protection, biometric, auto-lock, screen-capture, PIN-error and update rows exactly as before, and the PIN entry screen receives the same texts, error and callbacks.

This class is a small dispatcher keyed on `kind`. Kind 1 draws the settings list from a ThemeMode, the security UI state, a ScreenCaptureUiState, an UpdateState, callbacks, and a state object that backs the auto-lock action. The default branch, which covers every kind other than 0 and 1, forwards its strings, PinError, callbacks and modifier to the PIN entry composable. Today several of the references it makes into the pin, backup and update code use names that those files no longer provide. The fix is to follow them, not to change any behaviour.

On the settings side, the casts of `second` move from PinUiState to SecuritySettingsUiState, in both the `security` read and the `error` read, and the constructor parameter type changes with them. The auto-lock row object becomes a FlagSetterAction built from `last` with the same argument 1. I keep the existing guard, which creates and stores it only when the slot holds the empty marker, and I update the comment to name the new class. The auto-lock label now reads `security.autoLockMinutes`. Both switch rows go through `switchRow`, whose parameters are typed as `functions.Callback` and `runtime.Composer`, so I cast the toggle callback, `onChange` and the composer at the call sites. The PIN error text still goes through the switch map. Entry 8 still maps to the biometric-unavailable string, and every other entry now calls `errorStringRes(pinError, false)`. For the update row, Available and Unsupported now carry `update.versionName` instead of `release.version`.

For the default branch I call PinEntryContent with the same argument order. The texts, the PinError, currentPin and confirmedPin in `fifth` and `sixth`, and the changed flags are unchanged. It takes `functions.Function1` and `functions.Function0` plus `ui.Modifier` and `runtime.Composer`, so `onChange` and `last` are cast and the three action callbacks are wrapped with `Function0.of`. I considered changing the fields of this class to the new types instead. That would touch the kind 0 branch and every constructor caller for no gain, because the objects stored here are probably already instances of the new interfaces or can be adapted at the edge. The button overloads elsewhere take the same approach with a small adapter.

The casts are where this could break. If the stored toggle callback, `onChange`, the modifier or the composer is not actually an instance of the new type, the screen fails at runtime with a ClassCastException, not at build time. I still need to check that the composer and modifier implementations implement those interfaces, and how `Function0.of` behaves when one of the action callbacks is null. I also need to confirm that the switch map's renamed array is still indexed by PinError ordinal, so that entry 8 still means biometric unavailable.

Other code has to agree with this. The switch map needs its array under the new name, and the security state needs `autoLockMinutes`. Callers that build kind 1 must now pass a SecuritySettingsUiState. The doc comments here should name SecuritySettingsUiState and PinEntryContent so the text stays accurate.

A test should render kind 1 with a configured PIN and with an unconfigured one, and check which callback each tap reaches. It should confirm that the auto-lock action is created only once across recompositions. It should check that the update subtitle shows the version name for both Available and Unsupported, and that a biometric-unavailable error and some other error each show their own text. For the default branch, it should check that each of the three actions and the change callback reach PinEntryContent unchanged.